The click handlers and the navigation helper in MemberSettingsFragment use single-letter parameter names (p, f). These say nothing about what is passed and make the code harder to read. The same cryptic naming shows up in several other fragments. The parameters should get descriptive names that read like the rest of the codebase, and behaviour must not change at all.

Right now onPasswordClick, onEmailClick and onLogoutClick each take a Preference named p, and replaceWith takes a Fragment named f. The password and email handlers pass p straight into SettingFragment along with an InputType. They then hide the navigation through MemberActivity and return true. onLogoutClick ignores its argument and calls handleBackPress. Nothing here is broken. The names are just opaque, so I'm renaming p to preference and f to fragment. The other fragments get the same sweep: z1/z2/z3 become nameValid/collarValid/phoneValid, b becomes binding or api or isChecked, and playerV becomes playerView. In RetailerRegistrationStep5 I can also inline a temporary str, since it's only used once.

This is a pure rename, so I need to check how these handlers get wired up. If they are bound by method reference, parameter names don't matter. If anything calls them with named arguments, it would break, so I'll search for callers before renaming. I'm leaving onLogoutClick's unused parameter in place rather than switching it to an underscore. It probably has to keep its signature to fit the click-listener shape, and a consistent name reads better. No new tests are needed. The existing behaviour should stay exactly as it is: SettingFragment still gets the preference, the input type and the navigation hiding are unchanged, and every handler still returns true. A compile plus the existing flows is enough to confirm that.